The view-binding code in Activity_UserPerformanceStats, and in many other activities, fragments and adapters across the app, still casts the result of every findViewById call to its concrete view type. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them project-wide so the binding code is shorter and warning-free, with no change in runtime behaviour.

In initViews the activity binds progressBar, nameText, photo, timelineTitle, percentText, scoreText, chart, dateLabel, lastValueText, rankingLabel, highlightValue and tooltipLayout. Each one goes through an explicit cast such as (TextView) or (LineChart) on findViewById. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. I plan to drop them and leave the assignments, the ViewIds references and the translate calls for dateLabel and rankingLabel as they are. The resulting bytecode should be effectively the same. A mismatch between an XML view and a field type would still fail with a ClassCastException at the same point. Only the source-level cast goes away.

I considered moving to view binding or another binding library instead. That would mean a much larger refactor of layouts and lifecycles, so this stays a purely mechanical cleanup. It only works if the compile SDK is new enough to provide the generic findViewById, which the build probably already has, but I should confirm it. The same treatment applies to the sibling activities, fragments and adapters, including view.findViewById calls inside holders. EmployeeAdapter still has a remaining (TextView) cast on the name field, which I need to clean up too. No new tests are needed. A successful compile and the existing screen tests loading these layouts are enough to confirm that nothing changed.